The Robolectric waybill screen tests cannot drive any step that needs the driver's position. Examples are confirming arrival or loading, or anything else the app gates on GPS. In the test environment location permission is never granted, the GPS provider is off, and no fix ever arrives. Those flows either stall or fail on a location check. When a wait times out, the only message is "timed out", which says nothing about why. Tests need a way to say "the phone is at this coordinate" and have the screens see live fixes. When a wait fails, the message should show what the screen was telling the driver.

Today `waitUntil` repeatedly idles the main looper, checks the condition, sleeps briefly, and throws "timed out" once the deadline passes. Nothing in the helper touches permissions or the `LocationManager`. Any activity that asks for location therefore sees a denied permission or a disabled provider. A flow that waits for a fix never gets one, so the wait just runs out. The bare message also hides whether a dialog or toast explained the refusal.

I want a single call, `deviceAt(lat, lon)`, that a test makes before opening a screen. It grants fine and coarse location, plus camera, which the same flows probably need for photos. It enables the GPS provider on the shadow `LocationManager` and remembers the coordinate. Injecting one fix up front would not be enough. Listeners usually register only after the activity starts, and code may require a recent fix. So `waitUntil` re-sends a fresh `Location` on every pass, with current wall-clock time, current `elapsedRealtimeNanos` and a 5 m accuracy. That way any freshness or accuracy filter in the app accepts it. The coordinate is WGS-84, as a real receiver reports, so whatever conversion the app does still gets exercised.

Plain `idle()` also changes to `idleFor(50 ms)`. Location callbacks, delayed posts and timeouts scheduled on the main looper need the paused clock to advance, or they never fire. Advancing a little each iteration keeps things moving without skipping past anything the test cares about. I should check that no existing test relies on the clock staying still. When `deviceAt` is never called, `gps` stays null and no fixes are simulated, though the clock still moves.

For diagnosis, the timeout message now includes `dialogTexts()` and the latest toast text, so a stuck flow reports what the UI said. Tests that use this should pin down that a driver at a given coordinate can complete the location-gated step. They should also check that a mismatched coordinate produces the app's refusal, which now appears in the failure text.